The login type screen's view model still emits its own nested event types, while the screen's event collector and the classes in `feature.login.type` (`HomeDestination`, `LogoutDestination`, `NavigateToWebLogin`, `NavigateToWebRegister`, `NavigateToWebReset`) are meant to be the one vocabulary for "where to go next." The view model also imports its collection helpers from the old `com.jaldarix.mobile.app.collections` package instead of `app.collections`. The view model should emit exactly those destination objects, so the collector and tests can match on them directly. Otherwise the navigation contract is split across two parallel type families that can drift apart.

Today `SelectLoginTypeViewModel` keeps a `MutableSharedFlow<SelectLoginTypeEvent>` with no replay or buffer. Each action emits a nested case after its use case succeeds: `LogoutDestination` after `forceLogoutUseCase.execute()`, `HomeDestination` after `authorizeGuestUseCase.clearSession()`, and `NavigateToWebLogin`, `NavigateToWebRegister` or `NavigateToWebReset` (the last built with named arguments) after `fetchSettingsMap()`. The `feature.login.type` package already has standalone classes for each of these destinations. So the screen side and the view model describe the same five outcomes with two unrelated type families, and `DialogEventCollector` can only be typed against one of them.

I want one contract. I'll introduce a common marker type in `feature.login.type` that the five destination classes implement, and type the flow with it. I could keep the nested sealed class and translate it into destination objects at the collector, but that just moves the duplication into a mapping step that has to be kept in sync. Emitting the shared types directly lets `DialogEventCollector` become a `FlowCollector` of that marker type. It also lets a test assert `event is HomeDestination` without knowing about any view-model-private type.

The destination classes are Java, and that shapes the calls. The two argument-less destinations are singletons reached through `INSTANCE`, so I emit `HomeDestination.INSTANCE` and `LogoutDestination.INSTANCE`. Named arguments don't work against a Java constructor, so `NavigateToWebReset` gets `resetUrl` and `Credential(it)` positionally. I need to check the constructor's parameter order (url, then credential) so the two aren't swapped. The marker interface carries no members, so the `@Override` on `getCredential()` in the three web destinations no longer refers to anything and has to go. The collection helpers `isEmpty2`, `plus` and `take` move to `app.collections` imports, matching where `Credential` already comes from. The file also imports `DeepLinkStore` and `SelectLoginTypeUiState` from `feature.login.type`, which the rest of the view model probably uses.

The error paths stay as they are: every `onFailure` still rethrows `CancellationException` and logs everything else, and nothing is emitted on failure. One edge case matters for callers. Because the flow has no replay, an event emitted while nothing collects is dropped, so anything that reads the first event must subscribe before triggering the action.

A test should build the view model against a backend, start collecting `events.first()` undispatched, and call `navigateToHome()`. It should assert that the emitted event is a `HomeDestination`, that the guidance stage becomes `stage.3.guest_login`, and that the guest user is registered. Similar checks for the web login, register and reset paths would pin down that each carries the fetched credential, and that reset carries the right URL.